The rain timeline composable no longer fits the helpers it calls. Those helpers now hand back and accept the real Compose types: arrangements, modifiers, text styles and top app bar colours. This class still declares its values with short placeholder types, and its city-details variant still takes a generic read-only reference instead of the city details state. So it does not build against them. I want the timeline rows and the details top bar to compile and render the same as before, with the types matching what the surrounding code now provides.

RainTimelineLambda has two kinds. Kind 0 lays out the rain timeline as a column. It reads ModifierUtils.rowArrangement and the alignment se3.t, builds its base modifier through hg4.P and ow3.e, opens a node and emits two TimelineMetricRow calls. The first is the probability row, with a label key that picks "daily" or "hourly" depending on whether the period is DAILY. The second is the amount row, which falls back to "—" when there is no amount text and takes a text style read from the composer. Kind 1 builds a top app bar through ff.c. It passes colours from hx0.S and a title lambda made from the source state via ContentLambda3. Today these locals are typed bc4, hn2, ia4 and pd4, and the constructor takes ReadOnlyRef.

The helpers around this file now speak library types. rowArrangement is an Arrangement.HorizontalOrVertical. hx0.S returns TopAppBarColors, and ff.c takes a TopAppBarColors. The alignment type dm is now an Alignment.Horizontal. The old local declarations no longer line up with those return types, so this file has to follow.

One option the code suggests is to keep the short names and make each one extend the library type, the way rl and dm extend Alignment.Horizontal. That works for interfaces. It cannot work for Modifier values produced by library code, or for TextStyle and TopAppBarColors, which are classes that the library constructs. So I declare the locals with the library types directly: Arrangement.Vertical for the arrangement, Modifier for base, layoutModifier, modifier2 and modifier3, TextStyle for the amount row's style, and TopAppBarColors for the bar colours. I add the four imports. Declaring the arrangement as Arrangement.Vertical rather than HorizontalOrVertical is deliberate. The column only needs the vertical axis, and HorizontalOrVertical is a subtype, so the assignment holds. The constructor for kind 1 takes CityDetailsState, and the switch casts `first` to that type. The field stays Object, so kind 0 is unaffected.

Several things still need a look before this builds. ContentLambda3 must accept a CityDetailsState for its (byte) 5 variant. Every caller of the kind 1 constructor must now pass a CityDetailsState rather than a ReadOnlyRef. hg4.P, ow3.e and mn0.x must return Modifier. The `o` field of xg4 must be a TextStyle, because otherwise the amount row's style assignment fails. q80.a must accept an Arrangement.Vertical plus a dm. The nf1 suppliers are unchanged here, although nf1 now also extends NoArgFunction, which should not affect these casts.

Behaviour should not move. The label keys and the "—" fallback are untouched, as are the changed-bit checks through composer.T and the open/close pairing with q(true). rowArrangement is spacing 0, so children still stack from the top as the default column arrangement would place them. The bar's container colour still comes from the scheme's J colour through hx0.S, which now builds TopAppBarDefaults colours with that container colour and the library defaults for the rest. ff.c is still called with defaults bits 182 and changed bits 3078.

A test should compose kind 0 for both a DAILY period and another period, including null. It should check that the daily period yields "timeline_daily_rain_range" and "timeline_daily_rain_amount", and that any other period yields the hourly keys. It should also check that a missing amount shows "—" and that both rows appear stacked in one column. For kind 1, it should render with a CityDetailsState and assert that the top app bar appears with the scheme's container colour and the title content from that state.